The generated factory classes import Provider and Factory from packages such as provider, inject, factory and di. Those packages don't match the real dependency-injection types, so the factories fail to resolve or compile. They should use the standard javax.inject Provider and Dagger's Factory so they build and plug into the graph.

The factory for UpdateQuantityInventoryCountViewModel takes four cycle count use cases. It imports Provider from a package called provider and Factory from a package called factory. Sibling factories have the same problem with other variants: inject.Provider, di.Factory, factory.Factory. The variation suggests these imports were never pinned to real types. Dagger expects javax.inject.Provider, and its generated factories implement dagger.internal.Factory. With the wrong packages, the class won't compile against the real library, or it ends up bound to some unrelated local type.

I'll change only the two imports. The class body keeps using the simple names Provider and Factory, so nothing else needs to move. I could add shim types in the odd packages instead, but that would hide the mismatch rather than fix it. The same correction goes across every factory in the viewmodel and repository packages. A build that compiles these factories and resolves the view model through the component is the test worth pinning down.